In PayImmediatelyActivity, the Alipay branch of the pay-by-card observer launches its coroutine with a dispatcher taken from the opaque helper `pk.r0_2`. It is unclear which thread that is. The launch should say plainly that it runs on the main thread, so the payment flow is easier to read and maintain.

Today the `payByCard` observer, for `PayType.PT_ALIPAY`, calls `lifecycleScope.launch(r0_2.c())` and runs `payCredFlow` in it. The name `r0_2.c()` does not say what dispatcher it returns. Elsewhere in the codebase the same cleanup maps `r0_2.b()` to `Dispatchers.IO`. The `.c()` here is the other accessor, and I'm treating it as the main dispatcher. I'll confirm that before relying on it, because a wrong mapping would move the Alipay setup onto a different thread.

The fix is to use `Dispatchers.Main`, import `kotlinx.coroutines.Dispatchers`, and drop the `pk.r0_2` import from this file. I'm keeping `launch` and not switching to `withContext` or bare `lifecycleScope.launch`. The scope's default is probably Main too, but saying it out loud keeps the intent clear and matches the other call sites. The launch stays tied to the activity's lifecycle.

I should check that nothing else in this file still uses `r0_2`. A check worth making is that `payCredFlow` starts on the main thread when the Alipay branch is taken.